The combine step that merges asset and remote drip responses carries a local variable that is assigned after nearly every loop and branch, and is never read. It adds nothing to the logic, clutters an already long method, and keeps this Java class depending on a Kotlin runtime type that it otherwise has no use for. I want that dead bookkeeping gone, along with the import it needs. The merging behaviour must stay exactly the same: category order, which side's category wins, drip lists and premium flags.

Right now `combineDripResponses` declares `Unit unit;` at the top. After the asset-category loop, the remote-category loop, the drip-merging passes, the category-selection loops and the premium-marking loop, it sets `unit = Unit.INSTANCE`. Nothing ever reads `unit`. It is not returned, not passed anywhere and not compared. Every one of those assignments is a no-op as far as the result goes. The only effect of the variable is that the file has to import `kotlin.Unit`.

The cause is probably just leftover structure. Those assignments look like they mark "this block completed". In a Java method whose outcome comes entirely from `dataHashMap`, `categoryList` and the mutated `DripCategory`/`DripItem` objects, they carry no meaning. A reader following the merge rules trips over them and has to convince themselves they don't matter, and this method already encodes subtle ordering rules that the comments spell out.

I'll delete the declaration, every assignment and the `kotlin.Unit` import, and leave everything else alone. Another option is to restructure the method so each block becomes a helper, which would make the variable pointless anyway. That would touch the ordering logic the comments carefully describe, and I don't want behaviour risk in a cleanup. The other Kotlin imports (`CollectionsKt`, `ComparisonsKt`, `Intrinsics`) are presumably still used elsewhere in the file. They stay, and I need to check that the file still compiles with them.

On edge cases: some assignments sit inside `if` bodies whose only other statement is a loop or a `put`. For example, the block ending with `categoryList.add(mergedCategory)` under `if (mergedCategory != null)` keeps its add. I have to make sure that removing a line never leaves a dangling brace or an empty `if` that changes control flow. Also, `categories` is reassigned inside several conditions like `(categories = assetResponse.getCategories()) != null`. Those side-effecting conditions must stay intact. Only the `unit` lines go.

A regression test should pin down the current outputs. Combining null with null, asset-only, remote-only, and overlapping responses where both sides share a category id should give the same things as before. That means category order by insertion then sort, the remote category winning on shared ids, and drip lists matching what `dataHashMap` held. Every drip in a premium category should have `setPremium(Boolean.TRUE)` applied. If such tests don't exist yet, adding them before this cleanup makes it easy to confirm that nothing moved.